Tapping any level button on the entry menu starts the level screen more than once. The touch listeners react to every touch event in a gesture (press, any moves, release), and each one sets the level and launches the level screen again. So a single tap stacks several copies of the same screen, and the user has to press back repeatedly to return to the menu. A tap on a level button should open that level exactly once, with the level set correctly. This applies to all twenty-six level buttons.

Each of the level buttons in `EntryActivity`, from `level1Button` through `level26Button`, has an anonymous `OnTouchListener`. Its `onTouch` sets `GameUtil.level`, builds an `Intent` for `LogoQuizsFullActivity` with the level in a `Bundle`, and calls `startActivityForResult`. None of them checks `MotionEvent.getAction()`. The comment on the first listener already says this: `onTouch` fires for every event of a touch, not once per tap. A simple tap delivers at least a down and an up, and usually some moves too, so the level screen is launched two or more times.

The cleanest fix would be to switch every button to `setOnClickListener`, since a click is exactly what these handlers mean. That would touch twenty-six blocks and change the listener type and method signature in each. I want the smallest, most uniform fix. So each `onTouch` gets a guard as its first statement: if the action is not `MotionEvent.ACTION_UP`, return false. The end of the tap then does the existing work once, and everything after the guard stays the same. I also update the comment on the first listener so it describes the new behaviour rather than the bug.

Returning false for the non-up events matters. It leaves the event unconsumed, so the button's own touch handling still runs. Because the view is a button it is probably clickable, so it still accepts the press and keeps receiving the rest of the gesture, including the up. If I returned true on down instead, I would probably lose the normal pressed-state feedback. Whatever each listener returns after doing its work on the up stays as it is.

On edge cases: a gesture that ends in `ACTION_CANCEL`, for example when a parent takes over for scrolling, produces no `ACTION_UP` and so launches nothing, which is what a user expects. `getAction()` rather than `getActionMasked()` is fine here. A secondary finger lifting produces `ACTION_POINTER_UP`, possibly with index bits set, and that never equals `ACTION_UP`. Only the final release matches. Moves between down and up are now ignored entirely, so a long press with wobble no longer launches extra screens.

The same guard has to go into all twenty-six listeners. If one is missed, that level keeps the bug, and it would be easy to overlook in such repetitive code, so I will check each block. The level value and the extra passed in the bundle are left alone. Anything that depends on `GameUtil.level` being set before the new activity starts still sees it set, only once now.

For the test, the existing entry-menu test taps `level7_btn` and checks the next started activity: the class should be `LogoQuizsFullActivity`, the `"level"` extra should be `"7"` and `GameUtil.level` should be 7. I will rename it to say the level opens once. After reading the first started intent, it should also assert that the shadow activity has no further started activity. Without the guard that second call returns another intent, so the test pins down exactly this regression. It relies on the test's `tap` helper sending a real down and up sequence, which it probably does. I should confirm that, since a helper that sent only a click would not exercise this path.